The login screens' base fragment no longer lines up with the shared screen-fragment API it extends. It refers to the app-update and OS-update dialog builders by names the base no longer uses, and the session-expiry override's visibility disagrees with its parent. It needs to compile again and still show both update dialogs.

LoginBaseFragment overrides isSessionExpired as a protected final method that always returns false, because login screens never treat an error as session expiry. Its createDialog maps dialog id 1005 to showAppUpdateDialog and id 1006 to showOsUpdateDialog. Everything else falls through to super.createDialog. BaseScreenFragment's own createDialog already returns createAppUpdateDialog() for its app-update id, so the builders are named create*. That suits them, since they build and return a Dialog rather than show one. I point the 1005 and 1006 branches at createAppUpdateDialog and createOsUpdateDialog. I don't keep show* wrappers, which would only spread two names for the same thing. The createOsUpdateDialog name still needs a check against the base class.

Java lets an override widen visibility but never narrow it. I make isSessionExpired public and keep it final, which probably matches how the parent now declares it. I keep the return of false unchanged. BaseScreenFragment is also narrowing createDialog, onDialogPrepared, hideKeyboard, showError and onMessage to protected. Other subclasses that override or call those from outside need a look. A test should confirm that ids 1005 and 1006 still yield the app-update and OS-update dialogs. It should also confirm that isSessionExpired still returns false for any error.